In the reminders list, a reminder with a set time shows its date line as the raw stored value. That value is a UTC timestamp in a machine format, not the day and time the user picked. Each row should show the date and time in the device's own time zone, in the same day-month-year and 12-hour form the reminder sheet uses, so the list matches what the user chose.

Right now the adapter sets tvThird to item.outer_time when present and falls back to item.date otherwise. outer_time is kept in UTC in a "yyyy-MM-dd'T'HH:mm" form. So a reminder picked for, say, 16:45 local time appears as the UTC string, with a possibly shifted hour and even a different day near midnight, in a format nothing else in the UI uses. The reminder sheet presents dates as "dd MMM yyyy" and times as "hh:mm a". I want the row to combine those two into one string.

I parse outer_time with a SimpleDateFormat fixed to the UTC zone. I format with a second SimpleDateFormat left on the default zone, which converts to device time. The fallback to item.date stays as is when outer_time is null. The parse uses a non-null assertion, so the stored value is assumed to match the pattern. A differently shaped value would probably throw, and that may be worth a look later. The class doc should say tvThird now shows date and time. The reminders test should set a reminder to 16:45 today and assert that its row contains that moment formatted in the system default zone with "dd MMM yyyy hh:mm a". It should not assert on the stored UTC string.